The service-check builder builds its node through opaque generic helpers. It gets its view from an indexed factory lookup and its plugin list from a list utility. That makes the wiring hard to read and hard to trace. The builder should say directly which view it creates and which plugins it attaches, with the same behaviour.

Today `ServiceCheckBuilder.build` passes `ChildNode` the result of `RibUtils.viewFactory(buildParams, "buildParams", 11)`. That is an index-based factory whose meaning can't be read at the call site. It also builds the plugin list with `ListUtils.of<Plugin>`. I'll replace the factory with a `RibHost` lambda that constructs `ServiceCheckView(parent)` directly, and use Kotlin's `listOf<Plugin>`. The plugins stay the same: `checkStrategy` and a `ServiceCheckRib` built from `buildParams` and the news consumer. The tag "RibServiceCheckBuilder" and the `true` flag also stay. I'm not trying to wrap the old helper more nicely. The point is to stop depending on the helpers, and `ServiceCheckRib` is being moved off `RibUtils`, `EventDispatcher` and `StateProvider` in the same way.

The `Strategy` import now aliases `state.SharedState`. I should check that `checkStrategy` still resolves to a `Plugin`, and that `RibHost` satisfies `ChildNode`'s view-factory parameter. A test should build the node and assert three things: the view is a `ServiceCheckView` attached to the given parent, both plugins are present in order, and the tag is unchanged.